A list cell's recycled assem cannot be attached to the list's host today. Assembler has no entry point that takes an assem built elsewhere and adds it to a host's supervisor, so power-list cells cannot put their recycled content under the host's lifecycle. There is also no way to mount a configured recycled content assem onto a host that is itself a reused assem, such that it shows that host's current item. Both are wanted so that cells in detail lists can render their content through assems.

Assembler today resolves a host's supervisor through supervisorOf and, further down, mounts assems it builds itself. Nothing accepts an assem that was constructed outside the assembler. The new AssemPowerCell creates its ReusedUISlotAssem once per cell and, on first bind, must hand it to the host. So I am adding mountAssem(host, assem). It looks up supervisorOf(host) and falls back to assembleHost(host)?.supervisorOf(host), because the cell's owner may belong to another assembler. It returns null when neither exists. The cell treats that null as "not mounted yet" and tries again on the next bind, so returning null rather than throwing matters.

The second entry point, reusedUiContentAssem, builds an assem from a ReusedAssemFactory block. When the host is a ReusedAssem, it copies the host's currentProxy onto the new assem, so the content follows the item the host is showing. A plain host gets no proxy. I should check that ReusedAssemFactory and createAssem exist with that shape. Tests should cover three things: the fallback to the other assembler's supervisor, the null result when no supervisor exists, and that the proxy is shared only for reused hosts.